When saving a project, a failure writing the peripheral configuration (a full disk, for example) is only logged or printed, so the save appears to succeed and leaves a broken file. Reading a damaged or incompatible older binary file fails the same quiet way. These errors should reach the caller so a bad save or load is reported.

Today GeneralPeriConfigUtil.Serialize catches the IOException from writeObject and calls printStackTrace. The PerisConfigUtil, GPIOConfigUtil and NVICConfigUtil serializers log it through LogManager instead. In every case the exception stops there, so the caller sees a normal return. Their DeSerialize methods swallow ClassNotFoundException and IOException the same way. A truncated older file, or one holding an unexpected class, therefore loads half-filled state with no sign that anything went wrong. I'll rethrow instead. Write failures become UncheckedIOException, since the signatures don't declare IOException and I don't want to widen every caller. Read failures become IllegalStateException wrapping the cause, so an InvalidClassException stays reachable.

There is an edge case once loads stop hiding errors. An older file may name an NVIC type that NVICConfigTempObj doesn't know, and loadOldDeSerializeInfo should skip that entry rather than fail. In the test I'll build an ObjectOutputStream over a stream that starts throwing once its header is written, then assert that util.Serialize raises UncheckedIOException.